The player manager's public methods carry a stray "2" suffix, for example getLanguageIcon2, selectState2, unselectState2 and initialise2. The same suffix shows up on some key helpers. It makes callers and docs awkward and hints at duplicate versions that don't exist. The methods should go by their plain names everywhere, with behaviour left exactly as it is.

Right now FeatureItemTreeButton loads its checkbox icons through playManager.getLanguageIcon2. On a plain click, or a Ctrl-click that sets substitute, it calls selectState2 or unselectState2, depending on whether playerKey.getSelectedStateIds() has the node's id set. The names carry no meaning; nothing suggests a version without the suffix is still in use. So this is a rename across the board. I won't add the plain names as aliases next to the suffixed ones, because keeping both would leave two entry points to maintain.

The hard part is catching every call site. This class, FilterItemTree's FilterButton, the PlayerManager javadoc and its notifyListeners calls, the private prune and unprune helpers in PlayerKey, and EntityDialogsTest all use the old names. Other callers probably exist and I still need to search for them. The compiler will flag any I miss. The existing test should keep passing through selectState unchanged, which shows the logic behind the rename is untouched.